Koin setup code across the app builds every module through a helper in `app.io.IoHelpers` that only wraps Koin's own module DSL. Module construction should go straight through Koin, so the DI wiring no longer depends on an unrelated I/O utility class.

Right now `KoinHolder.initialize` in `app.di25` builds `appModule` from `AppModule.instance` and `contextModule` from a fresh `ContextModule(applicationContext)` via `IoHelpers.buildModule`. It then hands both to `koinApplication(true, new AppKoinConfig(...))` and sets `initialized`. The same pattern repeats in several other starters and holders. The helper is probably just a thin pass-through to `ModuleDSLKt.module`, and sitting in an I/O package it misleads readers and couples DI to that package.

I'll call `org.koin.dsl.ModuleDSLKt.module(false, ...)` directly with the same declaration objects. I'm passing `false` so the behaviour stays what I believe the helper did, though I should confirm that its createdAtStart default really was `false`. Argument order into `AppKoinConfig` and the `initialized` guard stay as they are. Once every caller is converted, the `IoHelpers` import goes everywhere. A test should start the holder and check that the definitions resolve as before, and that a second `initialize` call does not rebuild anything.